The chat tab's Robolectric suite still has no coverage for three behaviours. Tapping a conversation's portrait should open that user's profile (route 8). On the chat tab, the notification tip's "Turn on" should request the notification permission, and its close icon should hide the tip. The visitors shortcut above the conversation list should open the visitors screen (route 18). Today any of these could break without a failing test. I want tests for C-J17, C-J19 and C-J20 that pin these outcomes down alongside the existing chat job tests.

The existing tests already give me what I need. loginAs returns the MainActivity, sendAs posts a message as another seeded account, firstRow finds the first conversation row, and Screens.passTime and Screens.nextStarted let me advance time and inspect the next intent that was started. Checks of started activities compare the intent's component class name against a concrete activity class. So I only need to import OtherPageFbActivity and FbVisitorGenActivity from the main.me package and follow the same style. No production code changes.

For the portrait test, zoe logs in, and leo sends "hi zoe" using his im_token and getUser().userId. That should make a conversation row appear. I click rc_conversation_portrait on the first row, let 300 ms pass, and expect OtherPageFbActivity to be started. I pick the portrait view and not the whole row because tapping the row probably opens the conversation itself, which is a different route. For the two tip and shortcut tests, I reach the chat tab by clicking tab index 2 on mainTabhost through MainContentBinding and wait 500 ms so the fragment can inflate. I believe index 2 is the chat tab, but that is worth confirming against the tab setup.

In the notification test, clicking tvNotifyMe should leave POST_NOTIFICATIONS as the first requested permission on the shadow activity. That assumes the test SDK level is high enough for the runtime permission to be requested at all, and that the tip shows up for a fresh login. Then clicking icCloseNotice should leave clNotifyTips not VISIBLE. I assert "not VISIBLE" and not GONE so the test does not care whether the code hides the tip with GONE or INVISIBLE. The visitors test clicks clChatVisitor and expects FbVisitorGenActivity. I use different seeded accounts (zoe, leo, ava) so state left over from one test is less likely to affect another.